The donate screen crashes when the payment flow returns without any result data, for example when the user backs out of it. Returning with no data should behave like any other unsuccessful payment and leave the donate screen open. It should not close the app.

In onActivityResult, for requestCode 10086 the code calls data.getIntExtra("code", -1) whenever resultCode is RESULT_OK. In every other case it calls data.getStringExtra("message"). Android can pass a null Intent here. This probably happens when the payment screen finishes without setting a result, such as on cancel. When that happens, both branches throw a NullPointerException. The else branch is the one most likely to be hit, because a cancel gives a non-OK result.

I'll guard both uses in place. A null data in the success test makes it false, so the else branch runs. There pendingMessage becomes null when there is no data. I could return early when data is null, but then a leftover pendingMessage would survive into onResume. Setting it to null gives the same result as a result Intent that has no "message" extra. The onResume handling of a null pendingMessage probably copes already, but I still need to check it. The 10087 branch does not read data in the lines around here, so I'm leaving it alone. A test should deliver request 10086 with a null Intent under both RESULT_OK and RESULT_CANCELED. It should assert that nothing crashes, the thanks page is not loaded, and pendingMessage is null.